The popup listeners close their BasePopupWindow by calling a method named `e(true)`. Nothing in that name says the popup is being dismissed, so these handlers are hard to read and easy to misuse. BasePopupWindow should expose its dismiss operation under a clear name, and every caller should use it. Each popup must still close exactly as it does today.

In EditAndDelPopListener, every branch of the switch on `type` does the same two things. It calls `handler.onItemAction` with a code that is specific to that case, then calls `basePopupWindow.e(true)` to close the popup. The same pattern appears in HabitTempTypeClickListener and ExcelCellMenuListener, while GetListPopClickListener only closes the popup in case 0 and calls no action. ExcelCellMenuListener is the exception in ordering: it closes the popup first and then calls `updater.applyOption`. I am renaming BasePopupWindow's `e(boolean)` to `dismiss(boolean)` and updating every call site to match. The boolean argument, the action codes and the order of calls in each branch stay exactly as they are, so nothing changes in behaviour.

Restructuring the switch, for example with a lookup table from case to action code followed by one dismiss call, would be tidier. I am keeping this change to the name only so it stays easy to review. One point needs checking before I commit: whether the BasePopupWindow hierarchy already declares another `dismiss` overload, or whether a platform popup class it extends has one. A name clash could change which method gets called. I also need to search the whole project for any other `.e(true)` or `.e(false)` callers, since other files depend on this method too. A test should open a popup, fire each case, and check that the matching action code is delivered, that the popup ends up closed, and that ExcelCellMenuListener still dismisses before it applies its option.